The repository classes return streams typed as `w7.q_2` and transform them with the unclear `i0` operator. Readers cannot tell what the stream type is or what these calls do. The code should be written against the real RxJava Observable API, so it reads clearly and matches the rest of the reactive code.

In StatsRepositoryImpl, `fetchReviewSummary` and `deleteReview` return `q_2<...>` imported from `w7`. Each one chains `.i0 { ... }` onto the API call. The first casts `body.body()` to TemplateContent; the second throws the response away and yields a fresh EmptyResult. From the way they are used, `q_2` is an Observable and `i0` is a map, but the names show neither. The same pattern probably runs through the other services and repositories.

I keep the `q_2` name by importing `io.reactivex.Observable as q_2`. That way the ReviewService signatures and every caller keep compiling, and I avoid a rename across the whole project. The `i0` calls become `.map`, which leaves each lambda's behaviour the same. The cast to TemplateContent stays as it is, so a body of the wrong type still fails the stream with an error. The sibling repositories need the same import and `map` change. Classes that build streams with `v`/`b` need `create`/`onNext`. A test should check that `deleteReview` emits exactly one EmptyResult and completes, and that `fetchReviewSummary` emits the mapped body.